The second Andar Bahar fragment still depends on helpers with unclear names. A class under a Glide package builds its result-list layout manager, an unexplained `e_2` type is used for the video container's layout params, and layout inflation, argument reads and the info dialog tag go through odd members such as `b_2.b`, `s` and `P_3`. Its adapter, binding and dialog classes also live in packages named G1, Q1 and r2. The fragment should use the standard AndroidX calls and the project's readable packages, with no change in what the screen does, so it can be maintained like its sibling screens.

Today `AndarBahar2Fragment` imports `MultiTypeAdapter` from G1, its two binding classes from Q1 and `CasinoInfoDialog` from r2. In `inflateLayout` it inflates through `androidx.databinding.b_2.b(layout, inflater, parent)` and returns `binding.g`. In `initViews` it calls `c_2.b(requireContext())` from a `com.bumptech.glide` package to get the result list's layout manager. It reads `game_id` and `game_name` from a field `s`, which is probably the arguments bundle. It casts the video container's layout params to `z.e_2`. The info button shows the dialog with `infoDialog.P_3` as the tag. None of these names says what it does. A Glide class that hands back a RecyclerView layout manager is misleading in its own right.

The same cleanup is going into `AndarBaharFragment`, `AndarBahar3Fragment` and `CasinoGameFragment`. Those classes are moving to the `app.betting.adapters`, `app.casino.binding` and `dialogs` packages, so this fragment should match them. That means `DataBindingUtil.inflate(inflater, layout, parent, false)` for inflation, `new LinearLayoutManager(requireContext())` for the result list, `getArguments().getString(...)` for the two keys, and a cast to `ViewGroup.MarginLayoutParams` for the video container. In `CasinoGameFragment` the `e_2` cast result is already assigned to a `MarginLayoutParams` variable. That tells me `e_2` is assignable to it, so casting straight to the framework type keeps the width and height writes working. I could keep thin local wrappers with better names, but that only moves the unclear code elsewhere. The plain framework calls are what the other fragments will use, and readers will recognise them.

Some things need care. `binding.g` stays the root view, because the binding classes keep that field. The inflate keeps `attachToParent` false, since fragments must not attach their own root. I expect the old helper did the same, but I should confirm it. The default `LinearLayoutManager` is vertical and not reversed, and I am assuming `c_2.b` built exactly that. This is worth checking, because a different orientation would visibly change the result list. `getArguments()` returns null if the fragment is created without a bundle. `s` may have had the same weakness, but I should confirm that every caller that creates this fragment sets arguments. As the existing comment notes, a missing key still gives a null `gameId`, and that value is passed on to the bet and info dialogs unchanged.

The dialog tag needs a closer look. `getTag()` on a fragment that has not been added yet returns null, so the info dialog would be shown with a null tag. If `P_3` held a fixed string that something later looks up with `findFragmentByTag`, that lookup would stop working. I should check what `P_3` held and whether anything depends on it. If something does, a literal tag is the better choice. The other three fragments are taking the same approach, so whatever I decide should be the same in all four.

Nothing else in the fragment changes. The two horizontal bet lists, the `ScrollPageClickListener` wiring, the game-name rebind under the binding's lock, the click listener and betting controller setup, and the 1024:568 sizing all stay as they are. The sizing still uses `AmountFormatter.ScreenMetrics.widthPixels` and integer division, so a width of 1080 still gives a height of 599. Once the unused `c_2` and `e_2` imports are gone, the build should fail loudly if any of the renamed packages doesn't resolve.

A test should pin down several things. After the view is created, the result list has a vertical `LinearLayoutManager`. The video container's width equals the screen width and its height equals width times 568 over 1024, using integer division. `gameId` and the bound game name come from the fragment arguments, and a missing key leaves them null without crashing. Tapping the info button adds a `CasinoInfoDialog` to the child fragment manager, with whatever tag behaviour is settled on.